The main screen of the Spring 2020 app describes each menu button (its icon and its label) with a small inner class and a list whose names are misspelled and misleading. "MainViewHodel" is a typo that looks like a view holder, but the class is really just a button's icon and title. Anyone reading the comment that ties the id array, this list and the global URL list together runs into the same confusing name. Please give the type and its list clear, correctly spelled names. What the screen shows and how it behaves must not change.

Today the activity keeps an int array of include ids, `mainIds`, and beside it an ArrayList of `MainViewHodel` objects. Each object holds only an image resource and a title string. In the setup loop, the object at index i supplies the icon and the text for the ImageView and TextView inside the matching included layout. A comment warns that index i links `mainIds`, the list and `global.mainUrls`, so all three must stay in the same order. The name is both misspelled and inaccurate: this is not a view holder, it is the description of one main-screen button.

I am renaming only, with no change in logic. The class becomes `MainButton`, the list becomes `mainButtonList`, and the constructor, the two `get(i)` reads in the loop and the ordering comment all follow. I could rework the structure, for example by folding the id into the class as another screen's copy of this pattern does. But that would alter how the ids and the list are kept in step, and it is not what this cleanup is for. The six entries stay in the same order with the same drawables and labels, so the index pairing with `mainIds` and the URLs is untouched.

The other activity with the same pattern, which also carries an id field, gets the same rename so the two stay consistent, and its device-id local gets the same kind of cleanup. The misspelled `COTENT_URL` in the `Global` classes is being corrected to `CONTENT_URL` as part of the same effort. Every reference to these names across the project still needs a look so that nothing fails to compile. A test, or a simple check, should confirm that each of the six buttons still shows its expected icon and label in order.